The liuyao (六爻) casting form does not handle every casting mode properly. With "手工指定", a hexagram whose hand-picked lines are all static should show only the base hexagram, with no changed-hexagram section. "时间起卦" should derive the hexagram and its moving line from the lunar date and hour. "电脑自动" should cast by itself. Neither of those two modes should ask the user to pick lines, and the submit button should sit directly under the remaining fields. Today these modes are not handled correctly, so users get incomplete or misleading readings.

The result screen lays out 本卦 in paipan_ly_lg, 变卦 in paipan_ly_qg, and a changed-hexagram block under paipan_ly_bg_title. The existing tests only cover readings that have moving lines. Nothing yet settles what happens when none of the six picks is moving. In that case the changed hexagram is the same as the base one, and printing it again is noise. So I plan to hide paipan_ly_bg_title (View.GONE) whenever no line moves, and keep the base-hexagram text as it is. A test that picks the first option for lines one to three and the second for lines four to six through the PopupWindow should give 地天泰（坤宫）. That assumes those options are static yang and static yin, which I still need to check against the popup layout.

For 时间起卦 and 电脑自动, the form should not render the line-picking row at all. That moves paipan_post up to the row at position 6 in ly_recyclerview. The adapter's row list therefore has to depend on the selected mode, and the submit path has to stop requiring six lines for those modes. The time casting uses the usual plum-blossom method. Year branch number plus lunar month plus lunar day gives the upper trigram, and adding the hour branch gives the lower trigram, both taken modulo 8. The same sum modulo 6 gives the moving line. For 庚子年正月初一 巳时 this is 1+1+1=3 (离) above and 3+6=9, which is 1 (乾), below, with line 3 moving. That gives 火天大有 changing to 火泽睽. The test relies on the form's default date being that day, which I should confirm. Remainder 0 has to map to 8 and 6, not to 0.

The computer cast is random, so its test can only assert that paipan_ly_qgfs reads 电脑自动 and that a 本卦 line is produced. Seeding the random source would make the test tighter, but that is probably not worth adding here.